Tapping the playback notification or the home-screen widget opens the app, but it lands on whatever page was showing instead of the now-playing page. Users expect that tap to take them straight to the player. This should work both on a fresh launch and when the app is already running in the background.

Right now MainActivity's onCreate only sets the Compose content through ComponentActivityKt.setContent with ComposeScreenContent and never looks at the intent. The PendingIntent that PlayerIntents builds (under requestCode 19545) only brings the activity up. If the activity already exists, the new intent probably arrives through onNewIntent, which isn't overridden, so it is dropped. To fix this, I'll have the content intent carry a distinct action string, kept as a companion constant next to requestCode so both sides share it. Then, in onCreate after setContent and in an onNewIntent override, I'll check for that action and call viewModel.value.navigateTo(MainTab.NOW_PLAYING). The onNewIntent override should also call setIntent, so getIntent reflects the latest tap.

Keying on the action means a normal launcher start doesn't jump to the player. I still need to check that PlayerIntents sets this action on the intents for both the notification and the widget. A test should launch the activity with the action and assert the destination becomes NOW_PLAYING. It should repeat that through onNewIntent, and confirm that a plain launch keeps the default tab.